A notebook window is always built at the fixed size it was given. Its tabs are always sized a fixed margin smaller than the window, whatever the pages hold. When a page lays out more controls than fit in that area, the page gets clipped and some of its fields and buttons cannot be seen or reached. The tabs should grow to fit the largest page. The window should grow too, so the tabs and the button row along the bottom both show in full. A notebook whose pages already fit should stay at its given size.

Right now rebuildTabView builds a TabView with a fixed Dimension of width - 20 by height - 100. It adds each page node, commits, and puts the view in the Center. Nothing checks whether a page's laid-out content fits. The frame itself is never resized from what it was given. So a large page simply overflows. A second problem is in setup: rebuildTabView runs before the button panel is added to the South. Any sizing I base on the frame's preferred size would miss the buttons.

A page's preferred size is only reliable once the peers exist. So I can't measure the pages before building the tab view and then build once. Instead I'll build in up to two passes. The first pass uses the default size, then calls addNotify if the frame isn't displayable yet. The second pass asks a helper for the needed size. The helper takes the default size and widens it to each panel's preferred width plus 10, and heightens it to each preferred height plus 40, as room for the tab strip. If that equals the current size, I stop. Otherwise I remove the first view and build again at the larger size. I settled on two passes because the page size doesn't depend on the TabView size, so one more build is enough.

After building, I'll validate. Then I'll set the frame to the larger of width/height and its preferred size, and validate again, so the window never shrinks below what was asked for. In setup, the button panel must be added before rebuildTabView so the preferred size includes it. The existing rules for keeping the selected tab are unchanged. A test should check three things. A notebook with an oversized page ends up with a tab area that holds that page. A notebook with small pages keeps its original frame size. The button row stays fully visible after the resize.